The mapper that decides which download message to show for a (title, uri, torrents) triple is hard to read. Its locals carry generic names like marker, list and arrayList, and it has redundant String casts. The same naming problem appears in sibling mappers and filters across the download code. I want these readable, with names that say what each value is: the message, the torrents, the info hashes. Behaviour must stay exactly the same.

Today apply destructures the triple into title, uri and a list of torrents. If uri is null it yields DownloadUnavailableMessage. Otherwise it computes each existing torrent's info hash via TorrentInfoHashKt.infoHashCalculator into an ArrayList. It then returns AlreadyDownloadedMessage if the new uri's hash is in that list, or DownloadStartedMessage if not. The logic is fine. The trouble is that the variable holding the result is called marker, the torrents are list, and the hashes are arrayList, so a reader has to reconstruct the meaning. The explicit (String) casts on getFirst() add noise as well, because contains and add on a raw ArrayList accept any Object.

I'll rename marker to message, list to torrents and arrayList to infoHashes, and drop the casts. I'll keep the loop rather than rewriting it as a stream or helper. TorrentPairFilter contains the identical hashing loop, and I'm applying the same renames there. Extracting a shared helper would be a structural change I don't want in a pure readability pass. The null-uri torrent still throws via Intrinsics.throwIllegalArgument. The "torrents" string passed to checkExpressionValueIsNotNull already matches the new name. Dropping the casts could change behaviour only if getFirst() returned a non-String, where equals would then differ. Since the old code would have thrown ClassCastException in that case, it's probably fine, but I'll confirm what infoHashCalculator returns.

The same cleanup goes into BundleMapper, UuidToRecordMapper, EventListMapper and BundleMatcher. A test should pin all three outcomes: null uri gives unavailable, a matching hash gives already-downloaded, and a fresh uri gives started.